The pattern program node contribution has throwaway locals that are used once and never again: a collection of taught positions in script generation, and a string holding the raw pattern type key in both script generation and the vector-position lookup. They add clutter and an import that is used only for them. I want these single-use temporaries folded inline so the code reads more directly, with no change in behaviour.

In the script generation method, `getAllPositions().values()` is stored in a `Collection<Position>` local only so the for-each loop can walk it. The pattern type is read by putting `model.get(KEY_PATTERN_TYPE, "")` into a string `s` and then passing `s` to `PatternType.valueOf`. `getPositionsAsVector3d` repeats that two-step read. None of these locals is used again, so I can inline each one. `getAllPositions()` is still called once for the loop and `valueOf` still gets the same argument, so evaluation order and results stay the same. An empty or unknown key still makes `valueOf` throw, exactly as it does now. With the `Collection` local gone, the `java.util.Collection` import has no other use in this file as far as I can see, so I drop it. If the compiler reports a missing symbol, I restore it.

I am deliberately not going further, for example by reusing the `teachedPositions` map that is already fetched a line earlier. That would change which call supplies the loop's values, and this cleanup is meant to be purely mechanical. The same pattern appears in several sibling contributions and utility classes, and I am tidying those alongside. Existing tests on generated script output and on `getPositionsAsVector3d` should pass unchanged. That unchanged output is the thing to confirm.